The countdown task screen does not build: its loop over the default group's items declares each element as a GroupCtrlItem, but the item copy it iterates is an untyped list. It should compile and keep collecting the connected lights it offers for the countdown.

The countdown screen walks CoreData.getDefaultGroup().copyItems() with a for-each declared over GroupCtrlItem. copyItems has been returning a raw ArrayList, and iterating a raw list yields Object, so the loop is rejected by the compiler. I am typing copyItems and getItems in Group as ArrayList<GroupCtrlItem>, which fixes the root cause for every caller. At this call site I also cast the result to java.util.List<GroupCtrlItem>. With the typed signature the cast is redundant, but it keeps this loop compiling on its own and makes the element type plain where it is used. The Group documentation says the items are GroupCtrlItem, so the cast should never fail. If something else were ever stored there, it would throw a ClassCastException inside the loop rather than fail to compile.

The filter stays as it is. An item counts only if it has a slave, the slave has a primary address, protocol version is at most 3, and its connection exists with ConnStatus() equal to 4. The matching names go into brbNames. A test should pin that down with a group holding both eligible and ineligible items: only the eligible ones reach brbNames and connectedItems.